Pull-to-refresh screens still reference MRefreshLayout from the app's own widgets.refreshlayout package. The refresh layout should come from the shared com.dalnotra.kotlin.widget.refreshlayout package instead. Every screen and view binding that uses it must point there so the project compiles against one implementation.

This activity extends CBaseAct and imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The refresh layout is moving to com.dalnotra.kotlin.widget.refreshlayout, so the old package path becomes wrong. The class name stays MRefreshLayout, so in this file only the import needs to change and the field types and calls can stay as they are. The BaseRecyclerAdapter, BaseViewHolder and MRecyclerView imports from widgets.wraprecyclerview stay unchanged.

The ButterKnife _ViewBinding classes for these screens import MRefreshLayout too. They need the same import change, otherwise their casts to the bound view type will not resolve. Layout XML that names the widget by its full class name probably needs updating as well, and I still need to check that. A clean compile plus opening one refresh screen should confirm that binding and pull-to-refresh still work.